Searching the logistics contact list misses matches because of letter case. The keyword is lower-cased, but names and their getSelling forms keep their original case, so a name or spelling with capital letters is skipped. Search should ignore case on both sides.

In the filter, each FriendsModel name is read into content, and CharacterParser's getSelling gives contentSelling. A row is added to newValues when the name is not empty and the keyword occurs in either string. The keyword has already been lower-cased, but content and contentSelling are compared as they are. Any uppercase letter in the name or in its getSelling form therefore blocks a match. That probably hits Latin names and spellings most often.

The smallest fix is to lower-case content and contentSelling right at the point of comparison, so both sides are in the same case. The empty-name check stays first and still short-circuits, so an empty name never reaches the lower-casing. Characters that have no case are left as they are. A test should check that a keyword matches a name or a getSelling form that holds capitals, and that empty names still never match.